The completion listener for subscribing calls null checks through opaque single-letter names, Intrinsics.f and Intrinsics.b. This makes it hard to read and out of step with the rest of the codebase, which is moving to descriptive Kotlin intrinsics names. The calls should read clearly, and the behavior must not change.

SubscribeCompleteListener.b receives a task. It first asserts through Intrinsics.f that the task parameter is non-null. It then loads the msg_subscribed string and asserts that through Intrinsics.b. If task.l() is false, it loads msg_subscribe_failed in its place and asserts that too. The single-letter names hide what each check is for. The same pattern is being replaced in other classes, such as ConfigPrefs and ResourceImageFragment. There, f maps to checkNotNullParameter and b to checkNotNullExpressionValue, so I use that mapping here as well.

I rename only the method calls and keep the argument strings word for word, so any failure message stays the same. The control flow is left as it is. msg is still computed and never used after the branch, and I am not widening the scope to address that. The names of the methods b and l and the g.e.b.c.i types are unclear, but they come from another library, so I leave them. This compiles only if the Intrinsics in use provides the descriptive methods; I still need to confirm that. A test can pin down that a null task raises the parameter-check exception naming "task", and that both branches run without error.